The list adapters that bind a cover image still cast the view they fetch from the view holder to ImageView and import ImageView only for that cast. The cast adds clutter and a redundant-cast warning. Binding should read cleanly and behave exactly as it does now.

In StarSsAdapter, convert fetches iv_item_tjheadss through helper.getView and casts it to ImageView before handing it to GlideUtils.setMajiaImage. The ImageView import exists only for that cast. BaseViewHolder.getView is probably declared generically, returning a type parameter bounded by View. If so, the target parameter type of setMajiaImage lets the compiler infer ImageView, and the explicit cast is redundant. I still need to confirm that setMajiaImage, and setMajiaCirclrImage in the other adapters, take an ImageView and are not overloaded on View. An overload would change which method resolves or make the call ambiguous.

Runtime behaviour stays the same. The compiler still inserts the checkcast for the inferred type, so a layout that put a non-ImageView under that id would fail in the same way. The count keeps going through string concatenation into setText, so it is still shown as text. The same pattern repeats in the other adapters, and I'll clean them all up together. A build without new warnings and a bound list that still loads its covers is enough to check this.